One-to-one chats have no settings screen. The chat screen offers no way to reach one, and the existing single-chat settings page is still written against APIs that the chat library has since renamed or dropped, so it cannot be used. Users should be able to open settings from a one-to-one chat and pin the chat, turn its reminders on or off, change its background, clear its messages, and add people, which should turn the conversation into a new group chat and open it. Group chats should not show the entry yet.

The single-chat settings activity refers to names that no longer exist in the current library. It imports FileUtils from a `tools` package, the image classes from an `imageloader` package, and SdkSession from the root of sdkbase. It implements `ImageLoader2.OnImageLoadListener` with `onImageLoaded`. It refreshes its cached chat through `singleChat.copyData`, splits picked accounts with `splitAccounts`, sends added members through `chatManager.updateMembers`, wires the back button to a `backListener` field, and matches the group-creation result on the literal `100220`. Nothing on the chat screen opens it either, so the screen is both stale and unreachable.

I will move the activity onto the current names and not add compatibility shims for the old ones. The imports change to `demo.util.FileUtils`, `ui.thumbnail.*` and `sdkbase.message.SdkSession`. The listener becomes `ImageLoader2.ImageLoadListener` with `onImagesLoaded`, and the own account comes from `SdkSession.getUserName()`. There is no `copyData` to merge a fresh chat into the cached one, so after a successful pin or remind toggle I will assign the result of `chatManager.getChat(chatId)` to `singleChat`, cast to SingleChat. The existing `singleChat != null` guard stays in front of that. One edge case to keep in mind: if the lookup returns null, the field becomes null and later toggles skip the refresh, though the button state still flips. The back button calls `onFinish()` through a lambda. I still need to confirm that the module builds with Java 8 language features.

Adding people needs a different approach. A one-to-one chat has no member list to update, so picking accounts should create a group from them. After parsing the accounts with `FileUtils.parseAccounts`, I will show the progress dialog and call `chatManager.createGroupChat(this, members)`. The result comes back through `processResult`. I will compare it against `ChatManager.MSG_GROUP_CHANGED` and not the bare number, then close the dialog, and on `arg1 == 0` enter the new chat whose id is in `obj`. The summary name is still computed but no longer passed anywhere. That is harmless for now.

ChatManager needs the calls this screen uses. Those are `getChat`, `setChatTop`, `setChatRemind` and `clearChatMsgs`, each delegating to ChatBase. Each returns null or 0 when ChatBase is not available, which fits the activity's `> 0` success checks. On the chat screen, a `tv_more` button is shown only when the intent has no `group_id`. It opens the settings activity with `single_chatid` set to the chat id, and the click handler checks again for a group id before doing anything. The background entry needs a screen behind it. That screen stores a picked album image, or an empty path for the default, through `updateBackgroundImageInChat`. The chat screen then reads the stored `bgImgPath` when it reloads messages and uses it as the list background.

There are a few edge cases. Group chats must not reach this screen, which the visibility rule and the early return both cover. The grid order is own account, then the peer, then the "+1" cell, so the count depends on the own account being known. Clearing messages goes through a confirmation dialog, so it only takes effect when the positive button is pressed.

The test should log in as one user and have a second user send a message. It then opens the chat screen and clicks `tv_more`, and checks that the started intent carries `single_chatid` equal to the peer. It launches the settings activity from that intent and asserts the grid holds three cells. Clicking `settop` should select the button and leave the stored chat pinned. Clicking `layout_clearmsg` and confirming the dialog should leave no local messages in the chat.